The gallery widget mapper no longer fits the code around it. The gallery DTO, the ad mapper and the image and gallery models have moved or changed their shape. Other article widgets now describe themselves with a `block` and an `isSubscriptionRequired` flag, and the gallery still uses the old names. As things stand the gallery can't be mapped against the current types. I want image galleries, their single-image form and the ads placed between their slides to map onto the current models again. Forced values must still override the module and the subscription flag, so galleries keep showing up correctly in articles.

Today `GalleryWidgetMapper` takes an `ImageGalleryDto` from `image.dto` and an ad mapper typed `ad.mapper.AdDtoMapper`. It builds two things from them. One is an `ImageSingleModel`, filled with `section`, `imageTitle`, `credit`, `image`, `source` and `displayFlag`. The other is an `ImageGalleryModel`, filled with `section`, `title`, `displayFlag`, `items` and `caption`. Ads become `GalleryItem.AdItem` entries with a random `uuid`, plus the ad model's `slotUnitId`, `targeting` and `context`. Credits are built from `link` and `cropName`. None of these names match the current types any more. The DTO now lives in `app.gallery.dto`. The ad mapper is `admapping.AdLorronoDtoMapper`, and it exposes `mapAd` rather than `toAdModel`. The models follow the same convention as the timestamp, authors and author-headline mappers, which is `block` plus `isSubscriptionRequired`.

I'll keep the mapper's own logic as it is and only re-point the names. `getSection` still reads `forcedValues?.module`, and it now feeds `block`. `resolveDisplayFlag` still prefers `forcedValues?.subscriptionRequired` over the DTO's flag, and it now feeds `isSubscriptionRequired`. `getSource` still parses the width string through `imageWidthNameMapper`, and its result now goes to `imageWidth`. The caption of a single image moves from `imageTitle` to `caption`. The credit is built from `link` and `text`. On the gallery model, the slot that used to hold a caption is now an `id`, so `getCaption` must return `imageGalleryDto.id`. The helper name is misleading after that. I'll leave it as it is to keep this step narrow, and it is worth renaming later.

For the ad mapper I'll import `AdLorronoDtoMapper` under the alias `AdDtoMapper`. The constructor and the `adLorronoDtoMapper` field then stay untouched, and only the call changes to `mapAd`. I'm keeping the `as? AdModel?` cast, because `mapAd` probably returns a broader widget type. Ad items become `GalleryItem.Ad`. They still get a fresh `UUID` string, now under `id`, and they copy `slotCode`, `targetingKeywordsListMap` and `targetingKeywordsMap` from the `AdModel`. `adChannel` is carried over as before. I still need to check that `AdModel` really has those three fields under those names.

The obvious alternative is to read the new DTO fields directly in the mapper: `adSlide`, `slideshow`, `imageWidth` and `isZenneNix`. I'd rather give `ImageGalleryDto` read-only getters under the names the mapper already uses, which are `ad`, `images`, `source` and `displayFlag`. That keeps the mapper's reads and the image conversion helper unchanged, and it keeps the odd wire name `isZenneNix` in one place. So the DTO change has to go together with this one.

The edge cases stay as they were. With no forced values, `block` is null and the subscription flag falls back to the DTO's value, which may itself be null. With no ad on the DTO, `findAdModel` yields null and the image items pass through without ads inserted. A null credit stays null. The image conversion still fails when no image can be mapped. Anything else that builds `ImageSingleModel`, `ImageGalleryModel` or `GalleryItem.AdItem` with the old names will also break, so callers across the project still need a look.

Tests should check the following. Forced values override both `block` and `isSubscriptionRequired`, and without them the DTO flag is used. The gallery's `id` comes from the DTO's id. A single image carries its caption, its credit text and its parsed `imageWidth`. Ad items sit where `insertAds` puts them and carry a non-empty `id` and the ad model's slot code and targeting maps. A gallery with no ad contains only image items.